The results screen adds a scroll listener to the window's view tree observer every time its view is created, and never removes it. When the fragment's view is torn down and rebuilt, for example after the activity is recreated or on returning from the back stack, old listeners stay attached to a tree that outlives the view. They keep the fragment reachable and keep firing for a view that no longer exists. Each view instance should have exactly one live listener.

Right now onViewCreated in ResultsFragment finds blocksRv, sets the adapter, and registers a fresh ScrollListener(this) on the recycler view's viewTreeObserver. Nothing ever unregisters it. That observer belongs to the window's view hierarchy, not to this fragment's view, so it lives longer than the view. The adapter is already held at fragment scope, so that a recreated view reuses the fetched blocks. This means views can be created and destroyed several times over one fragment's life, and each time another listener piles up. Because the listener is built inline and never stored, there is also no reference I could pass to removeOnScrollChangedListener.

I'll make the listener a lazily created property, the same way adapter already works. Then the same instance is added in onViewCreated and removed in onDestroyView, before super.onDestroyView(), while the view is still there to look up blocksRv. Removing it in onDestroy would be too late, since the view is already gone by then. Keeping a single instance across view re-creations is fine, because each view adds it once and removes it once. A test should recreate the hosting activity or the fragment's view. It should then check that scrolling triggers the load-more logic once and not once per past view. The activity-recreation test that picks a dictionary after recreate covers the nearby path.